After the quiz is paused and resumed, a wrong answer shows "Game Over" but the countdown keeps running in the background, so the end-of-quiz and onStop paths do not actually stop it. The screen also leaves database cursors and helpers open, and it forwards activity results to the superclass even when the billing manager has already handled them. Ending the quiz should stop every timer, and resources should be released.

Right now cancelQuizTimer only calls quizTimer.cancel(). After a pause, though, a separate resumeTimer runs in place of quizTimer, so cancelling quizTimer leaves the resumed countdown ticking after game over or onStop. The fix is to cancel resumeTimer in the same helper. It stays null until a pause happens, so it needs a null check. quizTimer keeps its non-null expectation, and I will extend the doc comment to cover the resume timer. Putting this in the one helper, instead of adding cancels at each call site, covers both onStop and the end-of-quiz path. The test should build the activity, idle past the start, then pause and resume. It should tap a wrong option and wait for the result after the sound. It should assert the "Game Over" toast and that timeUp is still 0, which probably shows that no leftover tick fired.

Two smaller issues are in the same file. onActivityResult calls super unconditionally and then calls it again when billingManager does not handle the result, so I drop the first call. The level-insert code and the coin display leave their cursor open, and the coin code also leaves coinDb open, so I close them once they have been read. The same cleanup probably belongs in the related screens too.